The view binding classes look up their child views through a local helper, ViewFinder.findChild, which lives in a few different packages (viewutil, views). They should use the standard AndroidX viewbinding lookup instead, so that every binding works the same way and the custom finder can eventually be dropped.

In the todo-list binding, bind resolves R.id.todoCardContainer with ViewFinder.findChild(id, rootView), casts the result to LinearLayout, and breaks out of the missingId block when it is null. The file already implements androidx.viewbinding.ViewBinding, so the only non-standard piece is the finder import from viewutil. Other bindings use a ViewFinder from a different package (views), and some also implement a local LayoutBinding interface. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

Here that means swapping the import and the single lookup call. The argument order flips to (rootView, id). The cast and the null check stay exactly as they are, and so does the missingId flow, so the id reported for a missing view does not change. I should probably confirm that ViewFinder.findChild searches descendants the same way findChildViewById does. The bindings that still implement LayoutBinding also need to move to ViewBinding. A test should bind a layout that lacks todoCardContainer and check that the exception still names that id.